In the moment "likes" list, when loading a later page fails — whether from a network error or from a response with no data — the list gets stuck. The load-more footer never leaves its loading state, and that page can never be requested again. Failed later pages should show load-more as failed, and retrying should ask for the same page again. Separately, opening a liker's profile after the fragment has been detached should not crash.

Right now, onSuccess only acts when model?.data is non-null. A null body is ignored, and the comment says load-more state stays as it was. onFail only shows a Toast. mCommentPage was probably incremented before the request went out, so after a failure the counter already points past the page that never loaded. The adapter's loadMoreModule is also left in its loading state, so the user can't retry. For pageNum > 1, in both the null-data branch and onFail, I'll decrement mCommentPage and call loadMoreFail(). Then a retry fetches the same page, which matters because later pages are appended and must arrive in order. I'll limit this to later pages: page 1 failures have no load-more footer, and the counter for the first page probably shouldn't drop below its start. I'll update the comment to match.

In the profile lookup callback, startActivity runs inside an asynchronous response. If the fragment is no longer added, that can throw, so I'll guard it with isAdded.

Tests should check that a failed page 2 leaves mCommentPage unchanged overall, calls loadMoreFail, and that a retry requests page 2. A detached fragment should not start an activity.